The login screen's "send code" actions run through a shared function-reference dispatcher, which still calls the old AuthViewModel entry points (requestEmailCode and sendCode). Those are being reworked. Requesting an e-mailed sign-in or sign-up code, and refreshing, should go through the view model's current operations. That keeps cooldown, expiry and rate-limit handling consistent.

RefreshActionRunner is a FunctionReferenceImpl that switches on an index and forwards to a receiver. Cases 7 and 12 call requestEmailCode on the AuthViewModel, and case 13 calls sendCode. The view model's code request now goes through requestCode. That launches EmailRequestTask, which posts to /v1/auth/email/send with an email and purpose. It records the resend time and expiry per action in LoginState.states, and on a 429 it delays the next request by Retry-After, or 60 s when the server gives none. The old names would either not resolve or would skip that bookkeeping.

So I point cases 7 and 12 at requestCode and case 13 at refresh. I keep the case numbering as it is, because the callers bind by index, and I leave the submit and clearError cases alone. I still need to check that refresh really is what case 13's caller expects, and that no other reference still names the old methods. A test should confirm that each index invokes the intended method on the receiver and returns Unit.